The list-screen tests reach into the ListView adapter directly, calling getAdapter().getView(...) and getAdapter().getCount() in several places. This ties every test to adapter internals and repeats the same boilerplate. Row lookups and counts should go through one shared, readable path instead.

Right now the MyTasksTest delete flow builds the first row's view with rows.getAdapter().getView(0, null, rows), finds cb_task, and checks it. FavoritesTest waits on rows.getAdapter().getCount() == 0 after calling MyTasksTest.deleteFirstRow. Both lean on the raw adapter API. If the adapter gets wrapped or the list shape changes, each test has to be fixed one by one, and the null convertView argument is noise at every call site.

I'll add a small Rows helper with view(list, position) and count(list), and route both tests through it. I'd rather not add more static methods on MyTasksTest, since that class already exports deleteFirstRow and a separate helper is probably clearer for the other list tests. Behaviour must stay the same. view(rows, 0) should still hand back a freshly built row whose checkbox drives edit-mode selection, and count must track the adapter after deletion. The existing assertions keep pinning that down: the delete dialog appears and the list empties. Other tests that still call getAdapter() directly need a look too.